The parameter names in the voice-room API layer do not match what the values mean. Examples are `page` standing in for a mic id and `muted`/`micId` standing in for room id and room type. Anyone reading or calling these methods gets misled. Each parameter should carry a name that says what it holds, so call sites are easier to check.

The stub and implementation classes in this area have misleading parameter names. In UserPageApiStub, `checkUser` takes `page` where a mic id is meant. `removeUser` takes `roomId` where a user id is meant. `getUserInfoPage` takes `(page, id, roomId)` for what are really room id, page number and page size. The sibling implementations have the same problem, for example `unbanMessage(id, muted, micId, type, …)` and `addTopic(id, muted, micId, …)`. Those values are forwarded straight to VoiceApi, so the names give no hint of what each position holds. I rename the parameters to reflect their meaning: roomId, roomType, userId, pageNum/pageSize and so on.

This is a rename only. No types change and no argument order changes, so every forwarded call keeps passing the same values in the same positions and behaviour stays the same. The stub bodies stay empty. The interfaces, such as UserPageModel, probably need the same renames for consistency, and I still need to check them. There is no logic to test, so a compile of all implementors is the real check.